When the market 3-price type is switched, the panel loses the current security: it clears itself first, and clearing nulls the symbol, so the follow-up request is built for no symbol. Separately, with VAX style on, incoming top-price updates are read but never drawn, so the grid goes stale. Both should keep the panel showing live data for the selected security.

In the type-change handler, clear() runs before market3priceType is updated, and clear() nulls secSymbol. The next call, changeMessage(0, generateA02(getSecSymbol())), therefore builds the A02 request from a null symbol. I want the grid to still be cleared, so rather than dropping or reordering clear() I'll capture getSecSymbol() into a local before it and assign it back to secSymbol right after. Clearing remains the first step and only the symbol comes back. I should still check what else clear() resets. A test should switch the type with a symbol loaded and assert the A02 is generated for that symbol.

In the update loop, the whole redraw body, including the cancel-order handling and the dpHighlight.displayField calls, sits inside if (!isVaxStyle()). With VAX style on, the loop reads the previous cells and writes nothing. Only the highlight adjustments that force preBid, preOffer, preVolBid and preVolOffer to 1 are meant to be non-VAX. So I'll close that if block right after those adjustments and leave the rest unconditional. The inner lines keep their old indentation, which is harmless. A test should check that rows redraw with VAX style both on and off, and that the forced highlight happens only when it is off.